The metadata configuration writer no longer compiles against the reworked metadata API. The database object has renamed its connection-info accessor, schema view items have renamed their XML serialization method, and XML stream failures should now be turned into errors by the database's executor rather than by the static error helper. The writer needs to follow these renames. The config output must stay the same: the log pair with the map name, the MapDatabase element written only when connection info exists, and the SchemaView entries.

Right now the writer gets connection info through database.getConnectionInfo(). It uses that once to add a "mapInfo" pair with getName7() to the error-level log. It uses it again to decide whether to call MapDatabase.write with the connection properties. Each SchemaViewItem serializes itself through writeTo(this), and an XMLStreamException is rethrown through PhoenixError.wrappedError. Other parts of the codebase are moving in step: DatabaseMetadata now reads settings via context.getConnectInfo(), and connection properties are consolidated onto ConnectionProperties2. This writer has to match those names.

The fix is a straight rename. All three getConnectionInfo() calls become getConnectInfo(), and the null checks stay exactly as they are. That matters because MapDatabase.write must still be skipped when there is no connection info, since the loader's skip option is the reading side of this element. writeTo becomes writeXml. The catch block rethrows through database.executor.wrappedError(ex). That keeps the error tied to the database's own error handling, and other call sites are also moving away from the static PhoenixError.wrappedError. I will check that executor is reachable from this class and that its wrappedError returns something throwable. I also import ConnectionProperties2, which I expect the connectionProperties parameter to be typed as now. That is worth confirming where the field is declared.

A test should write a config with connection info present and one without. It should assert that MapDatabase appears only in the first. It should check that SchemaView still has version "3" and one child per item. It should also force an XMLStreamException and confirm it comes out through the executor's wrapped error.